The bedtime and sleep-sound code in SleepController passes PendingIntent and Intent flags as bare integers such as 1677721600, 1275068416, 201326592 and 268435456. Nobody reading it can tell which flags are set without converting the numbers by hand. That matters most where the lookup-versus-create behaviour decides whether an alarm is cancelled or rescheduled. The same problem shows up in the widget, weather and silent-setting code. I want every flag argument here written as its named framework constants, with behaviour exactly as it is now, so the intent of each call is clear and reviewable.

Right now SleepController builds all its PendingIntents with integer literals. When I break them down, 201326592 is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. 1275068416 adds FLAG_ONE_SHOT to those two. 1677721600 is FLAG_ONE_SHOT, FLAG_NO_CREATE and FLAG_IMMUTABLE. The addFlags(268435456) calls on the BedtimeReceiver intents are Intent.FLAG_RECEIVER_FOREGROUND. The code works, but the numbers hide its meaning. In the cancel branch, the NO_CREATE lookup is what makes getBroadcast return null when no alarm is pending, and the existing comment depends on that. A reader can't check the comment against the code without doing bit arithmetic.

I'll write each literal as the OR of named constants that produces exactly the same value. I'm not going to add a local helper or a shared "immutable update" constant, even though the same combination repeats many times. Spelling out the framework names at each call site keeps every call self-describing and matches what the other touched files do, such as the weather scheduling and the stopwatch widget. Because these are compile-time constants, the compiled values are identical. Nothing should change at runtime.

The one place I need to be careful is 268435456. As an Intent flag it is ambiguous: the same bit is FLAG_ACTIVITY_NEW_TASK on activity launches and FLAG_RECEIVER_FOREGROUND on broadcasts. Every addFlags call in this file is on an intent aimed at BedtimeReceiver and delivered through getBroadcast, so FLAG_RECEIVER_FOREGROUND is the right name. In other files I have to check the target component before choosing a name. The silent-setting provider's "Firing" channel path is an activity launch, and its comment is reworded to name FLAG_ACTIVITY_NEW_TASK directly instead of the number. I also need to keep PendingIntent and Intent flags apart. The same integer can appear in both argument positions, for example in PendingIntents.prepareIntent in the silent-setting code, and it has to be named correctly in each.

The edge cases are about getting every combination exactly right. If FLAG_ONE_SHOT is dropped from the HIDE_BEDTIME_NOTIFICATION delete intent, or FLAG_NO_CREATE from the cancel lookup, the behaviour quietly changes. The lookup would start creating a PendingIntent instead of returning null, and the code would cancel something it just made. So I'll check each expression against its old literal rather than assume which pattern applies. The scheduling and cancel calls in the nextUpdate branch use different combinations from each other and from the notification actions, and request code 0 stays the same everywhere.

Beyond this file, StopwatchAppWidgetProvider gains an import of android.app.PendingIntent for the constants. I'll need to confirm SleepController already imports PendingIntent and Intent, which it probably does since it calls PendingIntent.getBroadcast and constructs Intents. Raw drawable ids such as 2131231385 and 2131231379, and the color attribute, stay as they are. Those are resource references, not flags, and they fall outside this cleanup. The remaining weather-related files and the other callers need the same pass.

For testing, what matters is that the values stay equal. A small unit test can assert that each named combination equals the integer it replaces, for example FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE == 201326592. For a behavioural check, a Robolectric-style test should confirm two things. With nextUpdate null and nothing scheduled, the lookup returns null and nothing is cancelled. With a time set, exactly one alarm is registered via setExactAndAllowWhileIdle.